Uploads always go to one endpoint fixed in code, so an environment cannot point uploads elsewhere. The error retry limit is set to a value that reads like a timeout in milliseconds, not a count, so failing uploads keep retrying far too long.

Today the upload setup in UploadManager builds OSSClient with an endpoint string fixed in code. It sets conf.maxErrorRetry to 15 * 1000, which copies the timeout lines above it. That makes it a retry count of fifteen thousand, not a bound. I replace it with Config.RETRY_COUNT, so the limit is a real count kept in one place. I need to check that constant's value and make sure it exists where UploadManager can reach it. For the endpoint, I read it from the environment config's ossEndpoint and keep the current address as the fallback when it is null. That way builds with no setting behave as before, rather than failing or needing every environment to be configured.

In cancelAllUpload, takeTag starts from UploadTaskPool.scopeMap.keys and is later reassigned. The inferred type is probably the map's key set type, which may not accept the other branch's value. Declaring it as Set<String> makes the reassignment compile. A test should check three things: the retry setting equals the constant, the client uses the configured endpoint when one is set, and it uses the fallback when none is set. It should also check that cancelling picks job tags when any exist and OSS task tags otherwise.